Job 35 (the owner deleting a post from a channel) has no test. An owner should be able to open a post's overflow menu, pick the delete action and confirm it in the dialog. The server should then mark that post deleted, and the channel should stop showing it while the other posts stay. Without a test this path can break unnoticed. The test needs to drive the real menu and the real confirmation dialog, the same way the existing channel posting test drives the composer, so that it exercises what a user actually does.

The abstract ChannelPostTest holds helpers for Compose-based channel tests. One of them lays out every compose root under a view. The only concrete test, ChannelPostJobsTest, covers writing a post. Nothing covers deleting one. The delete flow has three steps: an overflow icon on each post, a popup menu holding the delete item, and an AlertDialog to confirm. So the test has to reach into two windows beyond the activity's own decor view.

Finding the overflow icon is the first difficulty. It has no content description, so I can't look it up by text. In the semantics tree it is a clickable node with no role and no children. I'll pick the first node that has an OnClick action, no Role and an empty children list, then invoke its action directly. This is a heuristic. If another role-less leaf clickable appears earlier in the channel, it would be hit instead. I accept that for now and document it in the helper's comment.

The menu opens as a popup in its own window, so composed() on the channel's decor view won't see it. I'll fetch WindowManagerGlobal through ReflectionHelpers and take the last entry of mViews, which is probably the newest window, the popup. Then I'll use the existing composeClick helper on it with the item text. The popup requests a frame on every frame. If the choreographer runs freely under Robolectric, settling would probably never finish, so I'll pause ShadowChoreographer before opening the menu and unpause it after the click. A settle() call between opening the menu and reading the window list gives the popup time to attach. One edge case: if composeClick throws, the choreographer stays paused for the rest of that test. Each test lives in its own class, which limits the damage.

For the test itself, I'll add a second post, "Inventory on Monday", dated 60 seconds before the seeded post. That way deletion has to remove the right one, not just empty the channel. I'll look the item up by app.getString(R.string.channels_actionDeletePost) rather than a literal. Then I'll cast latestDialog() to AlertDialog and press BUTTON_POSITIVE. I'm assuming the confirmation is an androidx.appcompat dialog, which still needs a quick check in the feature code.

The test should pin down three things. First, waitFor until the seeded post's deleted flag turns true. Second, the server's list of non-deleted messages is exactly ["Inventory on Monday"]. Third, the channel eventually shows "Inventory on Monday" and no longer shows "Store opens at nine". No production code changes. The only additions are the helper, the imports for the dialog, semantics, shadow and reflection classes, and the new test class.